In BrowseWebActivity, the values read from the launch URI's "url" and "title" query parameters sit in variables named queryParameter and queryParameter2. These names say nothing about what they hold, so the intent-handling code is hard to read and review. The variables should be renamed after their meaning, and behaviour should stay exactly as it is.

Right now onCreate takes the intent's data Uri and reads the "url" parameter into queryParameter. If that value isn't null and the IndicatorWebView and its QsbkWebView both exist, it loads the value. If the value is null, the activity finishes. After that it reads "title" into queryParameter2. If StringUtils.isNotBlank passes, it sets showConstomTitle and fills tv_title. The numbered generic names make the two values easy to mix up, and that matters because one goes to loadUrl and the other to setText. This is the same kind of naming cleanup going on elsewhere, for example the responseCovert and url names in Api and className in SystemProperties.

I'll rename them to url and title. I'm not extracting a helper or reshaping the nested null checks, because that would touch control flow and carries more risk than the problem calls for. Every branch stays identical: the null check on url, the loaded flag, finish() in the else branch, and the blank check on title. Neither new name should clash with another local or field. I'll check the compiler for that. No test is needed beyond confirming the build and that launching with and without each parameter behaves as before.